The local offline HTTP service misbehaves on two kinds of request. An image that is neither cached nor downloadable drops the connection instead of getting an error reply. A page URL with no "/wxpage/" segment is not rejected with a 404. Both should get clean HTTP answers.

In the image branch, the handler logs "loadimg success" and builds an OK response from holder.stream and holder.stream.available() without checking the stream. When the image is neither in the disk cache nor fetchable, the stream is probably null. The NullPointerException then escapes the catch, which only takes IOException, and the client sees a dropped connection. I'll build the OK response only when the stream is non-null, so response stays null otherwise. I still need to check that the code after this turns a null response into an error reply. The test expects "500 " for a missing "-gone.png" image.

In the page branch, relativePath returns null when the URL has no "/wxpage/" segment. Today the guard only runs hasParentSegment on a non-null path, so a null path falls through to mimeType(path). Changing the condition to "null or has a parent segment" sends both cases to notFound(). I'll extend the comment to say so.